The throttle absolute position command keeps its position in a private field misspelled as "postion". This misspelling is repeated wherever the field is read. It should be spelled correctly so the code reads cleanly and the typo doesn't spread. Behaviour must not change.

ThrottleAbsPositionObdCommand stores the enum passed to its constructor in a private field named postion. The constructor argument is already spelled position, so the assignment reads this.postion=position. The field is read in two places. One is getFormattedSensorItems, which builds a single EcuSensorData from the position's ecu value and the inherited percentage. The other is getName, which returns that ecu value's description. The spelling is purely cosmetic, but it invites copy-paste mistakes. It is also part of a wider tidy-up of unclear local and parameter names.

Since the field is private, renaming it to position touches only this class. I don't need to add accessors or change any callers, and the "01 " plus value command string passed to super stays the same. With the field and the parameter now sharing a name, the constructor must keep the this. qualifier or the assignment would do nothing. A test can check that getName and getFormattedSensorItems still report the position's ecu value for each Position.